Date views that are recorded but not yet sent are lost across an app restart. After a restart the first boosted or normal date view saved replaces the stored list instead of joining it. Views from before and after a restart should all stay stored until they are sent.

Today saveBoostedDateView and saveNormalDateView only merge when boostedDateViewCache.data or normalDateViewCache.data is already in memory. After a restart the memory caches start empty, so the merge block is skipped. The other branch probably writes a fresh list holding just the new date under "boosted_date_view_cache" or "normal_date_view_cache", which overwrites what SharedPreferences still held. I want the base list to be the in-memory data when present and otherwise the list parsed from those preference keys with gson, so the existing duplicate check and ordering apply to the stored entries too. I could load the preferences into memory when the cache is built, but an inline fallback at the save points keeps the change small and leaves the rest of the cache's lifecycle alone.

When nothing is stored, the fallback yields null and the save works as before. A boostOrderId or experienceId that is already stored now counts as a duplicate, as the doc comment promises. The test should save one boosted date, then save through a fresh, empty cache of this version and one of the other package's version on the same preferences. It should assert that the stored ids read newest first: b3, b2, b1.